When a test script asks to choose a menu item by title, the test harness only looks in the first Toolbar's menu. Items in a popup menu that is currently open are never found, so scripted flows that open a popup and pick an entry cannot proceed. Choosing by title should also reach a showing popup.

Today `menu(title)` gathers all views under `roots()`, takes the first `Toolbar`, and matches its menu items by title, ignoring case. A `PopupMenu` is not part of that toolbar's menu, so its items are invisible to this lookup even while the popup is on screen. Robolectric tracks the most recent popup through `ShadowPopupMenu.getLatestPopupMenu()`, and its shadow reports `isShowing` and exposes the `onMenuItemClickListener`. I can use that instead of trying to find popup views in the window roots.

I check the popup first, and only when it is actually showing, because a stale popup that has been dismissed should not catch the title. Matching uses the same case-insensitive title comparison as the toolbar path. When a match is found I call the listener directly and return. When there is no match, the code falls through to the toolbar lookup unchanged. That needs an import for `ShadowPopupMenu`. A test should open a popup, choose an item by title, and check that the listener fires. It should also check that a dismissed popup does not take the title away from a toolbar item with the same name.